Three menu screens misbehave. On the highscores screen, the up and down arrows barely move the list, if at all, when they should page through it a screenful at a time. The screen also shows its trigger buttons, which have no use there. On the settings screen, if I drag the volume bar and then press an arrow, the step starts from the old volume, not from where I left the bar. Arrows should page the highscores, triggers should be hidden there, and volume steps should start from the bar's current position.

In HighscoresActivity the up arrow calls smoothScrollToPosition with getFirstVisiblePosition, and down calls it with getLastVisiblePosition. Both rows are already on screen, so the list has little or no reason to move. I want up to bring the row a screenful above the top row to the top, and down the row a screenful below the bottom row to the bottom. That is 2·first − last for up and 2·last − first for down. Near the top the up target can go negative, so I still need to check how smoothScrollToPosition treats that. The test fills 30 highscores and measures a screenful as last − first, with a sanity bound of more than 1 and less than 15. It then checks that down lands the first visible row at one screenful, that down then up returns there, and that a final up returns to 0.

In SettingsActivity, increaseVolume and decreaseVolume step the gameVolume field. Dragging the seek bar apparently leaves that field stale. I would rather re-read the bar's progress, divided by 100, at the start of each step than hook the drag, because the bar is what the user sees. The test sets progress to 40, taps the right arrow, and expects 50. Float rounding in updateVolumePosition needs a look here. The test then puts the bar back to 100 so the existing check of 1f on leaving still holds.

The highscores screen should also hide its trigger buttons, probably through the same visibility switch AimedFragment gains. The test asserts that btnTriggerLeft is not shown.